Graph-building code names PointGeometry values as if they were nodes: parameters and locals like `node`, `fromNnode` and `toNnode`. This is easy to confuse with the real graph nodes. Rename things so geometry is called geometry, with no change in behaviour.

In `Graph`, `addPointGeometry` takes a parameter called `node` and stores it in `pointGeomHash` by its id. In the edge-wiring loop, the geometry looked up for each endpoint goes into locals named `fromNnode` and `toNnode` before it is handed to `setGeometry`. Those locals sit right beside the real `fromNode` and `toNode`, which differ only by a doubled n. A reader can easily mix up the node with its geometry. `AbstractNode.setGeometry` has the same problem, because its parameter is also called `node`.

I'll rename the parameters to `geometry`. Each temporary local is used exactly once, so rather than giving it a better name I'll drop it and pass `getGeometry(...)` straight into `setGeometry`. The `isUsable` check, the lookup order and the `setToNode(toNode, true)` call all stay the same. Since this is only a rename, it needs no new test. The existing graph-building tests, if any, should still pass.